CSV discovery misbehaves in several ways. A data row shorter than the header makes type detection fail. Choice columns keep a trailing semicolon in their enum values. The "more" marker row probably appears one row early. The file reader is never closed. A failed discovery with no controller attached fails again while trying to report the error. A full rediscovery stops whenever deleting the old discovery objects reports failure. The class loader is probably lost between runs. Discovery should report errors, release the file, and produce correct columns in all these cases.

These problems all sit in the CSV discovery path, and most are small. I start with the parsing. The column-typing routine reads the first row as `datas.get(0)[index]` with no length check, unlike later rows, which setFieldTypeAndNCols skips when they are shorter than the index. A short first row therefore throws. I'd rather treat the missing field as an empty string than skip the row, because an empty value already falls through both number and date parsing to text. That keeps the existing comment's reasoning intact. The comment itself needs rewording to match.

The enum value builder appends "value;" for each entry and then calls `replace(length - 1, length - 1, "")`. That range is empty, so nothing is removed and the trailing semicolon stays. The end bound has to be `length()`. The "***** MORE *****" marker is appended when `rowIndex > MAX_DATA`. Going by how rowIndex is counted, this probably fires one row early, so I'm moving the bound to `MAX_DATA + 1`. The test should check this against a file with exactly MAX_DATA data rows, and against one with one row more.

In discoverCSV the BufferedReader is a local inside the try and is never closed on any path, including the failure return. I'll hoist the declaration above the try and close it in a finally, ignoring IOException from close, since nothing more can be done there. An early return inside the try still runs the finally.

On error reporting, `_controller.showError(...)` assumes a controller is attached. When discovery runs without one, reporting the real application error throws a NullPointerException instead. I'll fall back to `_session.getController(0)` when `_controller` is null. That takes the session's first controller, which is probably good enough for showing an error. It still needs a check that a session always has one.

The run method calls deleteDiscoveryObjects and only creates new objects if that succeeded. When `_rediscoverAll` is set, there may be nothing to delete, or the delete result isn't meaningful, and the whole run aborts. I'll short-circuit on `_rediscoverAll` so creation proceeds. Note that this also skips the delete call itself in that mode. I need to confirm that full rediscovery doesn't rely on that deletion happening. resetValues runs between delete and create and currently nulls `_classLoaderEclipse`. The later steps probably still need it, and nothing obviously rebuilds it there, so I'll stop clearing it and reset only `_treeController`.

Tests should pin down a short first row yielding a text column, enum values without a trailing separator, and the marker's position at the MAX_DATA boundary. They should also cover the error path with a null controller, where the application error must appear rather than an exception. Finally, a rediscover-all run should create objects even when deletion would fail.